Two things are broken. On the locations screen, pressing retry after a failed load does nothing, so the user has to leave and come back. In the schedule item editor, picking a choice for a toggle item does not keep which choice was picked.

For the locations screen, this listener handles onComplete by calling startRefreshTask(false) on the LocationsFragment's activity. It does not override onRetry, so a retry probably does nothing. I will add onRetry and have it call the activity's refreshData(). A retry should fetch the data again, not just restart the refresh task that onComplete starts. I still need to check that the callback interface declares onRetry, and that refreshData is reachable from this listener.

For the editor, the picker callback gets newIndex and newItem. Right now it casts newItem to a String and writes it into item.value on the ToggleItem at editor.position, then sets the item back into editor.parent.items. The pick is probably read back through the item's index, so writing only the text loses it. I will store newIndex in item.index and leave value alone. The newText cast will then be unused, and it still throws if newItem is not a String, so I will look at whether it can go. A test should check that after a pick, the item at that position holds the picked index, and that a retry calls refreshData.